The overflow-menu setup in the main activity passes a bare 0 to setShowAsActionFlags, and it relies on a comment to explain that this keeps the update-data, about, rate-app and news items out of the action bar. Related version checks in other classes also compare against raw API numbers. Readers should be able to see the intent from the code itself. How the menu behaves should not change.

Right now, inside the API-11-and-later branch, each of the six menu items (updateDataMenuItem, aboutMenuItem, rateAppMenuItem, umassTransitNewsMenuItem, pvtaNewsMenuItem, bustrackAppNewsMenuItem) gets a null check and then setShowAsActionFlags(0). A single comment above the first call explains that 0 keeps the items in the overflow menu. That works, but the magic number only makes sense because of the comment, and the other five calls have no explanation at all. I'll pass MenuItem.SHOW_AS_ACTION_NEVER, which has the value 0, so behaviour stays exactly the same. Once the constant names the intent, the comment isn't needed. I'm writing the fully qualified android.view.MenuItem so I don't have to touch the imports. I'm leaving the null guards and the surrounding version branch alone.

The same cleanup applies to the raw SDK comparisons elsewhere. In StopActivity, SDK_INT >= 11 becomes HONEYCOMB. In Backend, SDK_INT > 8 becomes FROYO, and the strict greater-than stays, so SERIAL is still read only on API 9 and up. No test is really needed beyond confirming that the six items still appear in the overflow menu and not in the action bar on an API 11+ device.